The gallery activities in the Mid Century Modern Front Doors app are full of bare literals whose meaning only shows up in a nearby comment. Examples are the SDK levels 8 and 9, a -1 item-id check, the menu order 0, and permission and intent action strings typed out as text. They work, but they are hard to read and easy to mistype, and the same idea is spelled differently across the gallery screens. The wanted outcome is that each such value names the platform or library constant it stands for, with behaviour left exactly as it is today.

This gallery activity is a photo viewer with a context menu for setting a wallpaper and for sharing. Several of its decisions rest on literals. The wallpaper-change receiver is registered with the action typed out as a string. The pictures folder is picked by comparing Build.VERSION.SDK_INT against 8. The wallpaper path is picked by comparing against 9. onContextItemSelected treats -1 as "no photo". The storage permission appears as a raw string in the check, in the rationale call and in both requestPermissions calls. PhotoViewHolder adds menu items with an order of 0.

None of this is broken, which is why I'm keeping it a pure readability pass. The comments nearby already explain what each number means: API 8 added the public Pictures lookup, getAdapterPosition returns -1 when unbound, and so on. That tells me the literals are not self-explaining. A typo in the permission string would also still compile and fail quietly at runtime, while a constant reference would not compile. The sibling gallery classes have the same pattern and need the same treatment, so the screens read alike.

For each literal I pick the constant whose value is identical. Intent.ACTION_WALLPAPER_CHANGED replaces the wallpaper action string. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. RecyclerView.NO_POSITION is -1. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission text, and Menu.NONE is 0 for the menu order. Because these are compile-time constants with the same values, the produced bytecode is essentially unchanged and every branch behaves as before.

I'm deliberately not touching the group ids 1 and 3, or the permissionRequestCode value of 2. Those are app-defined numbers with no platform constant behind them. Introducing private constants for them is reasonable, and one sibling already uses CONTEXT_MENU_GROUP_WALLPAPER and CONTEXT_MENU_GROUP_SHARE. But the comment here ties the group numbers to PhotoViewHolder.onCreateContextMenu, so renaming them belongs in a change that updates both sides together. I'm also leaving the comparison directions as they are: >= GINGERBREAD here, where a sibling writes < GINGERBREAD with an inverted branch.

Imports need care. Manifest has to be imported as android.Manifest, and not confused with the app's own generated Manifest class. Intent and Build are probably already imported, since Build.VERSION is used today. RecyclerView and Menu are probably imported too, given the holder and the context-menu code, but I should confirm that when compiling. The remaining literal cleanups in the other gallery classes, like the Toast duration of 1 becoming Toast.LENGTH_LONG, and EXTRA_STREAM and the MediaStore URI becoming named constants, ride along the same way.

No logic changes, so a test should pin existing behaviour rather than anything new. Choosing the wallpaper item on a bound holder should still route to setWallpaper, or request the storage permission when it is missing. An item id of RecyclerView.NO_POSITION should still fall through to the superclass. On modern API levels the chooser path should still be taken. A build on a device and one wallpaper and share action per gallery screen should be enough to confirm the receiver still fires and that the menu order is unaffected.